The ad grid adapters load tile images through an unreadable chain of single-letter calls on `aj` and `m`, which no one can follow or safely change. Image loading should use the named Picasso API so the adapters can be read and maintained. The tiles should look and behave the same.

Today `AdsGridAdapter` builds each tile by calling `aj.a(context).a(url).a(width, height).c().a().b().a(imageView, callback)`. Width and height come from `AppGlobals.screenWidth / 5`. The callback is an `AdImageLoadCallback` that hides the progress view in its `a()` method. The chain reads like Picasso's builder, with `with`, `load`, `resize`, then three option calls, then `into`. I map the three middle calls to `centerCrop()`, `onlyScaleDown()` and `noFade()`, in that order, so the resize and crop stay the same. I call the real Picasso API directly instead of wrapping the odd names, because a wrapper would keep the confusion in place.

The callback type has to change with it. `AdImageLoadCallback` must implement Picasso's `Callback`, which means `onSuccess()` hides the spinner and `onError()` is empty. On error the tile keeps its spinner, as it does now. `ShareAdsGridAdapter` and the other `AdsGridAdapter` use the same chain and need the same change. Test that the tiles still load at one fifth of the screen width and that the spinner goes away on success.